The premium-due screen has its "this month" and "next month" payment-list endpoints written into the activity as full hardcoded addresses. Switching server or environment then means editing this screen by hand. Both endpoints should come from the app's shared endpoint definitions so they stay in step with the rest of the app.

Right now PremiumnextMonthActivity sets CallURLS to a literal address for the current-month list. In onCreate it picks between that literal and a second literal ending in list_future, depending on ismonth. The screen-specific part here is only the choice between the two lists. The base address repeats what the rest of the app probably already keeps in one place, which is likely ParentActivity or a constants holder it inherits from. I'll point CallURLS at DuePayementInThisMonth and DuePayementNextMonth. That means adding those two names to the shared definitions, which is the other file that needs changing. I'll keep the existing misspelling so the names match how sibling constants are probably written.

The field's default and the ismonth branch both have to use the this-month value. That way the screen behaves the same even if the branch were skipped. Nothing else here changes: the titles and the recycler setup stay as they are. A test should check that ismonth true requests the current-month list and false requests the future list, and that each resolves to the same address as before.